The box pay dialog in the open-box order flow still relies on the old dialog base class and on a set of short-named helpers for image loading, liveness checks, fragment results, text spans and toasts. The order and coupon dialogs next to it are moving to the shared app-level base and helpers, and the open-box view model is read through getter methods. This dialog should follow the same conventions so the flow builds and reads consistently. Behaviour must not change: same prices, discount and coupon texts, card and Alipay handling, agreement prompt, loading dialog and result signalling.

Today BoxPayDialog extends BaseBindingDialog from the `base` package. It observes data in `observeData()`, loads the box picture with the `load` extension from `adapters`, and builds the price line with SpanUtils calls named `a`, `E` and `p`. It shows toasts with `ToastUtils.T` and `ToastUtils.W`, guards `show()` with an `isAlive` extension, and reads the shared OpenBoxViewModel through properties: `selectedBox`, `selectedRule`, `finalPriceLiveData`, `couponDiscountText`, `ruleDiscountText` and `orderReq`. BoxOrderDialog and CouponDialog are switching to `app.base.BaseBindingDialogFragment`, to the `app.ui.helpers` liveness checks and to `app.fragment` results. They also call the view model through getters such as `getSelectedBox()`, `getSelectedRule()` and `getRulesLiveData()`. This dialog is the one that is out of step, and it probably stops compiling once the old packages and property names go away.

I'll keep the fix a like-for-like swap of APIs and leave the dialog's logic alone. I considered keeping small local aliases for `load`, `a/E/p` or `T/W` so the body would barely move. That would preserve the unclear names the other dialogs are dropping. So I call `BindingAdapters.setUrl` for the picture, the spelled-out SpanUtils chain `append`/`setFontSize(12, true)`/`append`/`create`, and `ToastUtils.showShort` for both the agreement prompt and the failure message. The view model accesses become getter calls. The loading dialog is opened with `LoadingDialog.showForFragment(this)`. The two `show` entry points use `isFragmentAlive()` for a fragment host and `isFragmentHostAlive()` for an activity, matching BoxOrderDialog. The fragment result import moves to `app.fragment.setFragmentResult`, and the call sites stay as they are.

The new base class names its data hook `initData` rather than `observeData`, so the override is renamed. I need to check that the new base calls `initData` after the view exists. The observers use `viewLifecycleOwner` and write to `binding`, so a call before the view is created would fail. The view model factory is referenced as `viewModelFactory`, as in the sibling dialogs. I should confirm the new base exposes it under that name.

Several behaviours have to survive untouched. `box` and `boxContinuousRule` stay lazily read once, so a later change of selection is still not picked up. The observers still cache pay, coupon and discount texts and write them only when `checkboxAli` is checked, so card mode keeps its "cannot be used" labels until `onAliPay` restores them. The "no available" hint is still set only when `getCouponDiscountText().value` is null at build time. After a prop open, the loading dialog still closes for every result, an empty product list still leaves this dialog open, and the quantity comes from `getOrderReq().quantity`. One possible difference: `T` and `W` may have shown different toast styles, and both now show a plain short toast. `it.message` may be null on a failure, so I should check that `showShort` copes with that.

Other files need the matching moves: BoxOrderDialog, CouponDialog and the new box detail activity that opens BoxPayDialog. OpenBoxViewModel must expose the getters used here. Any remaining users of the old `base`, `adapters`, `extensions` and `result` packages need a look before those packages are removed.

A test should pin down the following. The price line shows the RMB unit at size 12 followed by the formatted real price. The pay button text follows the final price only in Alipay mode. An unchecked agreement shows the prompt toast and does not pay. `show()` does nothing when the fragment or activity is no longer alive. A successful prop open starts OpenBoxActivity with the order quantity, sends the dismiss result and closes the dialog.